The JavaScript bridge methods in ShareWebBackDirectActivity are padded with one-use local variables. A method reads the account bean, the SystemInfoUtils instance, or a cast Activity into a local, then uses that local once on the next line. This makes the bridge noisier to read and review than it needs to be. I would like these accessors tidied so each one states its result directly. The values returned to the page and the finish behaviour of go_game must stay exactly as they are. This is a readability cleanup only, with no change to behaviour.

In the inner bridge class, uid() and token() each store getAccountBean() in an AccountBean local and then concatenate "" with getUid() or getToken(). go_game() casts context to Activity in a local and calls finish(). getAndroidVersion(), getAppversionName(), getNowVersion() and getVendor() each fetch SystemInfoUtils.getInstance(ShareWebBackDirectActivity.this.context) into a local and return one getter from it. None of these locals is read twice or guarded, so each is just an extra line between the call and its use.

I plan to fold each local into a single chained expression. The order of evaluation stays the same: getInstance is still called on every invocation, and so are getAccountBean and the cast. Null behaviour also stays the same. If getAccountBean() returns null, the chained call throws just as the two-line form did, and a failed cast throws ClassCastException in both forms. I considered adding a shared helper that returns the SystemInfoUtils instance, since four methods repeat the same call. That would add a new member for a one-line call, so inlining is the smaller change. Dropping the locals may leave imports such as AccountBean or SystemInfoUtils unused in other parts of the file. SystemInfoUtils is still referenced, and AccountBean is probably used elsewhere, but I still need to check the imports.

Nothing outside these methods has to change. The @JavascriptInterface annotations, method names and return types all stay the same, so the page-facing API is untouched. If anything is tested, a check should confirm that uid(), token() and the four SystemInfoUtils-based methods return the same strings and int as before for a given account and device. It should also confirm that go_game() still finishes the hosting activity.